The data-binding classes identify their variables by bare integers: 5 for fragment, 4 for dialog and 7 for holder. Every time the generated BR ids are renumbered, these raw numbers can silently stop matching. Setting or notifying a variable should keep working after such a change.

In FragmentShopEditStatusBinding, setVariable switches on variableId and treats case 5 as the fragment, casting the value to ShopEditStatusFragment. setFragment then calls notifyPropertyChanged(5). That 5 only means "fragment" because the comment says so. If the project's BR class assigns fragment a different id, for example because a variable is added or sorted differently, then setVariable(BR.fragment, …) falls to default and returns false. The notification would also fire for the wrong property, and nothing at compile time would catch either problem. The fix is to import kr.co.galvazo.app.staff.BR and use BR.fragment in both places.

I'm not adding a local constant, because that would just duplicate the number. BR fields are probably compile-time constants, so they still work as case labels. The same fix applies to the dialog (4) and holder (7) bindings, and the comments quoting numeric ids should be reworded too. A test should check that setVariable(BR.fragment, fragment) returns true and that an unrelated id returns false.